The helper class for status text, toasts, addresses, status-bar height and sign-in checks is called DeviceUtils2. The trailing "2" is confusing and suggests a second copy exists. All callers should use one plainly named DeviceUtils, so the codebase reads consistently.

Order history rows in this adapter show each order's status through DeviceUtils2.getStatusText(order.status). Many other classes use the same class too. ProfileStore, OrderLogCallback and HK_OrderDetail call getStatusText, and HK_OrderDetail also calls getAddress. RefreshRunnable calls isSignedIn. RatingCallback and DeleteOrderCallback call showToast. The activities HK_AboutUs, HK_AddAddress and HK_Destination call getStatusBarHeight through the fully qualified name. The javadoc on RequestParams mentions DeviceUtils2.buildUrl. The need is a naming one: the "2" suffix carries no meaning. I rename the class and move every reference over rather than keep a forwarding alias, which would leave both names around.

In this adapter that means the import and the one getStatusText call. Behaviour should not change. Other callers I haven't checked, such as layouts or reflection-based references, still need a search. A build with no remaining DeviceUtils2 reference is the main check, plus a row still showing the same status text.